The progress bar reads its drawables and max value from XML by bare index. If the styleable's attribute order ever changes, each read silently picks up the wrong attribute. It should read by attribute identity, so each XML value always reaches the right field.

Right now the constructor pulls mThumbDrawable, progressDrawable, leftDrawable and rightDrawable from positions 7, 2, 3 and 6 of the TypedArray. It reads the max from position 4, with a default of 1000. The comment above these reads already warns that reordering the styleable array changes what each line gets. Nothing ties those numbers to the declared attributes. Adding, removing or sorting an attribute in the declaration would shift them without any compile error. The same fragile pattern appears in other custom views in the project, which are being converted in the same way.

The generated R.styleable.FruitGrainProgressBar_* constants are the fix. The build regenerates them whenever the declaration changes, and a renamed or removed attribute then fails to compile instead of reading garbage. I keep every default as it is, so behaviour with unset attributes does not change. A test should inflate the view from XML with distinct thumb, progress, left and right drawables and a non-default max. It should then assert that each one lands in its own field.